When a marked person's check is edited from a random check (type 01) to a key check (type 02), the stored sign type comes out inverted: it is saved as a random-check value, not the key-check value that marking directly stores. Edited marks should end up with the same sign type as fresh ones.

The modify path in the service builds a CheckMarkPojo from the edited check. When the new signCheckType is "01" it sets sign type "1", and otherwise "0". That is backwards from how marking directly stores a key check, as sign type 1. So an edit to "02" records "0" in t_check_mark. The fix is to swap the two branches so "01" maps to "0" and everything else to "1". Rewriting the condition around "02" would change what other, unexpected types get, so I keep the existing test on "01". While here, the check state also gets unitName set.

The test marks idM as "01", modifies it to "02" with the old type and year, reads sign_type for CARD_M and Y, and expects "1". It lifts the mark before asserting so later tests start clean. A mark made this way probably has no checkId, so liftMark should return after clearing the sign and deleting annotation data, and not look up a scheme that does not exist.